The screen-content lambda still gets its recompose change flags from a project-local helper, ComposeUtils.updateChangedFlags, in three places. That helper is not the Compose runtime's own function. The wanted outcome is that every place in this lambda that recomposes with updated flags uses the runtime's standard function, so the change-flag handling matches what the Compose runtime itself defines.

Right now `ScreenContentLambda.invoke` calls `ComposeUtils.updateChangedFlags(9)` in three branches. These are case 1, which goes to `PickerKt.pickerContent`, case 5, which goes to `ScreenContents.screenContentWithFlags`, and the default branch, which goes to `ScreenContents.screenContent`. All three ignore the incoming flags and always pass the adjusted value of 9. The sibling files are already replacing local wrappers with their real Compose equivalents: `EffectsKt.LaunchedEffect`, `rememberLazyListState`, `MaterialComponents.alertDialog` and `ScopeUpdateScope.updateScope`. This lambda should follow the same rule. The runtime exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I import that class and call its function directly.

The argument stays 9 in all three branches, and the surrounding comments that say so stay true. The other branches use `composer.shouldExecute` and do not touch the helper, so I leave them alone. I am not trying to make case 1 or the default branch check for skipping. That is a separate question, and the comments describe the current behaviour accurately.

Whether `ComposeUtils.updateChangedFlags` is still used anywhere else needs a look before anyone removes it. A test should check that each of the three branches passes exactly the runtime's `updateChangedFlags(9)` result to its target composable. It should also check that the other branches still pass their flags unchanged.